When the pay screen asks the server for pay data, or activates a user trial, it reports the wrong client information: a licence value and device id/bid/pid codes rather than this client's own model, version and serial. The server needs the client's own model, version and serial to match the request to the right client. The trial client id should come from the model too.

Today AuthPayActivity takes trialClientId from LicenseManagerHolder.manager.license when it is not blank. The activateUserTrial and getChargePayData calls end with clientInfo.deviceId, clientInfo.bidCode and clientInfo.pidCode. Those three look like the connected device's identifiers again, which the calls already pass as deviceBid, devicePid and deviceMac. So the server never gets the client's own identity. The fix is to read devModel, devVersion and devSerial from the same AuthManager instance and pass them in those three positions, in that order, and to seed trialClientId from devModel. I keep the AppUtils.isBlank guard as it is, so a blank model still leaves trialClientId as the empty string. I don't add a separate lookup, because the manager already holds these values.

The argument order matters. The ApiClient signatures take three trailing strings, so a swap would still compile and quietly send the wrong data. I still need to check that the parameter names on the ApiClient/ApiService side line up with model, version and serial. I also need to look for other readers of license, deviceId, bidCode or pidCode that make the same mistake. A test should open the pay screen with known client values, such as model EB-100 and serial SN-0001. It should record each call through a proxied ApiService and assert that the pay-data request carries those exact values in the expected positions.